The view binding classes in the project, starting with GuideActivity's, import annotations and a helper from packages with unclear short names (d.b, e.c) and use @x0, @i_2 and g_2. Readers can't tell what these mean or what they depend on. The bindings should use the usual AndroidX annotations and ButterKnife's internal utility, and bind views exactly as they do now.

Right now the binding constructors carry @x0, unbind carries @i_2, and the views are looked up through g_2.f. The pattern matches ButterKnife's generated bindings. The constructors should be @UiThread, unbind should be @CallSuper, and the lookups belong to butterknife.internal.Utils. The fix is to change the imports and annotation names to those real ones. The method calls stay the same: f, plus d in the adapter bindings and e in JKIMBaseChatActivity, all with the same arguments. I'm not changing which lookup each field uses. In GuideActivity the comment already notes that only fields are bound and that the activity registers its own page listener. The vp and guideDotsLL lookups keep their ids and types.

The same rename has to go through every _ViewBinding that imports d.b or e.c. That includes ScaleRecordActivity, the adapter view holders and JKIMBaseChatActivity. Any leftover reference would fail to compile. Whether Utils actually exposes methods named d, e and f with these signatures still needs a look. A build, plus a quick check that GuideActivity still binds vp and guideDotsLL and that a second unbind still throws, covers this.